The @-people view configures its adapter with calls like setListener, setActionListener, setShowMore and setShowExtra, but the adapter only offers setSelectUserListener and its plain properties. Those calls do not resolve, so the view cannot wire up the list. The adapter should accept them as written.

Today the adapter exposes actionListener, showMore and showExtra, probably as mutable properties, plus a setSelectUserListener function that stores the listener. The view calls setter-style functions on it, such as adapter?.setListener(l) when a listener is installed. Kotlin does not let callers reach a property's setter by its setX name, so those calls have no target. I could rewrite every call site to use property assignment, but the view, and probably other callers, are written against these names. It is simpler to give the adapter functions with those names.

A plain fun setShowMore(Boolean) would clash on the JVM with the setter generated for the showMore property. So I mark the three new functions with @JvmName and give them distinct names (assignActionListener and so on). Kotlin callers still write setShowMore, but Java callers would see the assign… names. setListener has no such clash and just delegates to setSelectUserListener. I still need to confirm that each property's type matches its parameter, especially the nullable SlogCommentCallback? for actionListener. A test should check that each function updates the matching property, and that setListener behaves the same as setSelectUserListener.